The game-state code in the GS_Game class compares and assigns `game_status` using bare numbers: 9 for the opening first-player draw, 5 for results, 8 and 4 around betting, 11 for the mission step and 7 for waiting. A reader has to work out what each number means from nearby comments, and a mistyped number would compile without complaint. These checks sit in the connection-loss handlers, the bet and start message receivers, input handling and drawing, so they need to be readable and consistent. Behaviour must stay exactly the same.

Today `game_status` is read and written as raw integers across the class. Both connection-loss paths compare it to 9 and 5: `connectionLostReceive` and the handler just before it. At 9 they switch to `MAIN_PHASE_BLUETOOTH`. At 5 they record the lost user or set `bluetooth_result_out`. In any other status, `connectionLostReceive` sets `game_result_type = 4` and `game_status = 5`. The first-player setup assigns 9. The bet receiver turns 8 into 4. The all-start paths and the regame path assign 11, and the start-or-wait path falls back to 7. Input handling and drawing both check for 9. The only meaning these numbers carry is in the comments, such as "Status 9 is the opening draw" or "Status 8 means this player was waiting."

The problem is not a wrong value. It is that nothing in the code ties each number to its meaning. The same numbers show up in `main_phase` comments ("phase 12") and in `game_result_type`, so it is easy to mix up which numbering a literal belongs to. One slipped digit in a status assignment would quietly send the state machine into the wrong branch.

I'll swap the literals for named status constants: `GAME_STATUS_SETFIRST` for 9, `GAME_STATUS_RESULT` for 5, `GAME_STATUS_WAITBET` for 8, `GAME_STATUS_BET` for 4, `GAME_STATUS_MISSION` for 11 and `GAME_STATUS_WAIT` for 7. The `MAIN_PHASE_*` constants already set this style, so the status checks will read the same way. No other file changes, so these constants have to be reachable from this class already. Before relying on them I need to confirm where they are declared and that each one holds exactly the number it replaces. A mismatch would turn a pure renaming into a behaviour change. I'm deliberately not moving to an enum. `game_status` is an int that is probably compared and assigned in many places outside these spots, and an enum would spread the change well beyond this small cleanup.

Some things stay as they are. `game_result_type = 4` is a different field with its own meaning, so it keeps its literal. The comments that mention status numbers stay too; they still help a reader line the names up with the values. In the draw routine I'll also drop the `this.` qualifier on `game_status` so that check matches the rest. It is the same field, so behaviour does not change.

One edge case to keep in mind: in `connectionLostReceive`, the guard tests `main_phase_next != MAIN_PHASE_NOMONEY` before any status check. That ordering has to survive unchanged. I also want to keep the 8-to-4 transition in the bet receiver together with the reset of `game_target_bet` to -1, exactly as it is. Any remaining bare `game_status` literals elsewhere in the class should get a look afterward. The ones I'm converting are the ones near these code paths, and a half-converted file is less clear than either extreme.

Because this is meant to change nothing, a test should pin down observable state transitions, not names. Losing a connection during the first-player draw should still go to the Bluetooth phase. Losing one during results should set `bluetooth_result_out` in `connectionLostReceive`. Losing one mid-round should end with result type 4 and the result status. A bet received while waiting should move the game to betting and clear the target bet. The all-start and regame paths should land in the mission status with the frame reset to 0 and the mission type at -1. A simple assertion that each constant equals its old number would also catch a wrongly defined constant.